The PDF helpers in this class open a file output stream for the target path and never close it themselves. When generation fails partway through, for example because an image cannot be loaded or a font fails, the file handle stays open. The half-written file can then stay locked and be hard to delete or overwrite, and repeated failures use up file handles. Each PDF-building method should release its output file on every path, success or failure. The image-list method that returns the path should also return an empty string when it fails, not a path to a broken file.

Every PDF-building method here follows the same pattern. It creates a `Document` and passes `new FileOutputStream(path)` straight into `PdfWriter.getInstance`. It then opens the document, adds content and calls `document.close()` at the end of the try block. The stream is never held in a variable that outlives the try. The exception is the text method, which stores it in `fout`, but that variable is still local to the try. So the only thing that can close the file is the document closing its writer. When anything throws before `document.close()` runs, the catch blocks just print the stack trace, and the `FileOutputStream` is left open until garbage collection reaches it. Meanwhile the partly written file stays open, and on some platforms it stays locked.

My fix is to declare the stream before the try, initialised to null, assign it inside the try, and close it in a finally block. Five methods need the same treatment, so I'll add one small private static helper that null-checks the stream, closes it and prints any `IOException` from the close. That keeps each finally to a single line and fits the existing error style, which is to print and carry on. I thought about try-with-resources, but each try already has several catch blocks, and some methods reassign `path` inside them. Declaring the stream in a resource header would also close it before the catches run. Keeping the stream in a variable with an explicit finally is the smallest change to the control flow.

The main edge case is the success path. There `document.close()` has probably already closed the underlying stream through the writer. A second `close()` on a `FileOutputStream` is harmless, so the finally can run on every path without checking whether the document closed. If the `FileOutputStream` constructor itself throws, for example because the directory is missing, the variable is still null, and the helper has to skip it. That is why the null check is there.

One method, the image-list variant that returns `path`, currently returns the original path even when its catch fires. The caller can't tell that from success and may go on to use a broken file. Two of the other string-returning methods already signal failure with an empty string, and the comment in `createImageTextToPdf` says so. I'll set `path = ""` in that catch to match them. The overload that returns null on failure, and the void `createPdf`, keep their current return behaviour. That difference is out of scope here.

A test should force a failure partway through generation, for instance by passing an image URL or path that can't be read. It should then check two things: the target file can be deleted or reopened for writing straight away, and the image-list method returns an empty string. A success-path test should confirm that a valid PDF is still produced and that the extra close raises nothing.